The autocomplete input field can crash when the user presses the keyboard's action key. Some soft keyboards deliver an editor action without a key event, and the handler then fails on that missing event. The key should submit the text and hide the keyboard, never crash.

In AutoCompleteInputViewHolder, the editor action listener on binding.bodyLayoutValue treats the action as a submit in three cases: actionId is IME_ACTION_SEARCH, actionId is IME_ACTION_DONE, or event.action is ACTION_DOWN with keyCode KEYCODE_ENTER. Android passes a null KeyEvent whenever the action comes from the IME rather than a hardware key. Because of the || short-circuit, that is harmless for SEARCH and DONE. But the comment just above the listener says the case it guards is an IME action that is neither search nor done. A keyboard sending something like IME_ACTION_GO or NEXT reaches the third clause with a null event, and Kotlin throws a NullPointerException there.

The smallest fix is an explicit event != null check at the front of that clause. I prefer it to event?.action, which would lead to awkward nullable comparisons. With the check, a null event with an unrelated actionId simply is not treated as a submit. A test should call the listener with a non-search, non-done actionId and a null event, and expect no crash. It should also confirm that hardware Enter and DONE still submit.